The presenter that drives the event/series screen reports errors through a logger called `l.a.a_2`, whose name is unclear and says nothing about what it is. Every Rx subscription in it passes failures to `a_2.e(throwable)`. The same call is scattered through many other classes, sometimes written out in full inline. Anyone reading the code can't tell what the logger does or which call sets which level. We want this presenter, and the rest of the app, to log through the standard Timber API. Error reporting should stay at the same level and still fire on the same failures.

Right now `EventSeriesPresenter` imports `l.a.a_2` and uses `a_2.e(throwable)` as the error callback in every subscription. That covers the channel-item stream, the logged-in-state stream delayed by 300 ms, the paged-movies loads for the "NetworkRecording" branch and the branch before it, the series load that calls `onSeriesLoaded`, and the event response load. The success paths are fine. The only problem is that the logger behind the error callbacks has an opaque name and an unclear API.

In this class the move is mechanical. I swap the import for `timber.log.Timber` and replace each `a_2.e(throwable)` with `Timber.e(throwable)`. I keep the lambda form rather than switching to a method reference such as `Timber::e`, even though other classes use that form. That keeps the change small and reads the same. I don't touch the schedulers, the delay or the subscription structure.

The harder part is mapping levels in other files. `a_2.e` becomes `Timber.e`, but other files also have `a_2.b` and `a_2.a`. From usage, `b` sits in "non-fatal, treat as up to date" paths such as the version check, so it becomes `Timber.w`. `a` formats a debug message such as "sendKeyCode(): %s", so it becomes `Timber.d`. Some classes never imported `a_2` and call `l.a.a_2` fully qualified, so they need a new `Timber` import. Probably a Timber tree also has to be planted at startup, or nothing prints. That still needs a look, along with the Gradle dependency. Before I delete `l.a.a_2` I should search for any remaining references.

A test for this presenter should stub a repository stream to emit an error. It should then check that the subscription doesn't crash and that a planted test tree gets one error-level entry carrying that throwable. Running the same check on the delayed logged-in-state stream, using a test scheduler, would pin down that the delay is unchanged.